BiometricRefreshKeyWorker sometimes gives its caller a different result from the one it passes to the SDK callback. On success the caller can get a stale failure left by an earlier decrypt error. On an error path the callback fires twice. Callers and callbacks should always see one consistent result.

In the branch that logs "return 2", the worker builds a fresh `result`, hands it to `sdkResultCallback`, and then returns the shared `failureResult` field. That field holds whatever an earlier decrypt failure in this same instance set. So a reused worker can report success through the callback while the caller sees an old failure. The fix is to return the local `result`. I won't try to reset `failureResult` at the start of each call instead: returning the value that was actually computed removes the mismatch at its source.

Further down, an error branch invokes the callback with its `result` and then falls through to the shared block that logs "sending iSdkResult 6". That block fires the callback again, as if the call had succeeded. Returning `result` right after the first callback stops the second one, and the old comment needs updating to say that block is now success-only. Tests should cover two things. First, on a reused instance, a success after a decrypt failure returns the success result. Second, on that error path, the callback is invoked exactly once and the returned value matches what the callback received.